The theme click listeners for the different theme categories (Diwali, Christmas, Birthday, Special and others) each refer to the same adapter state under different names. The ad helper is called themeHelper, downloader, loader or mediaHelper. Parameters are named paramView or i, and the progress percentage goes through needless Integer boxing. This makes the listeners hard to read and compare. They should use one consistent, descriptive naming scheme, with no change in behaviour.

In the Diwali listener, onClick reaches the adapter's ad helper through a field called themeHelper, both when it schedules the download ad and when it shows it after the zip is extracted. The other listeners reach the same concept through downloader, loader or mediaHelper. The constructor takes an int named i, and onClick takes paramView. The progress callback wraps progress.currentBytes and progress.totalBytes in Integer.valueOf(...).intValue(), which does nothing beyond the int cast. I want every adapter to expose adHelper, and every listener to say adapter, view and position. That means renaming the field on DiwaliThemeAdapter as well, and the equivalent fields on the other adapters. Any other users of themeHelper probably need a look so the build doesn't break. I'm renaming rather than adding an alias field, because two names for one helper would keep the confusion alive.

The percentage simplification has to keep the same arithmetic. It still casts each long to int, multiplies the current bytes by the float 100, divides by the total as a float, and truncates to int, so rounding stays as it was. Dividing by a zero total still gives Infinity or NaN, and the int cast still turns that into some value rather than throwing, as before. I'm deliberately not touching that. A test should pin down the percentage for a few byte counts, and check that a click on an online theme still calls scheduleDownloadAd and later showDownloadAd on the adapter's helper.